The dialog code calls support-library fragment methods by opaque one-letter names such as a(...) and g(...), and its content hook has a vague name. That makes it hard to read and maintain. It should use the standard, descriptive fragment API names, consistent with the other fragments.

Today newInstance builds PushNotConfiguredDialog by calling a(context, className) and casting the result. It then stores the InfoDialogData under "INFO" in a Bundle and hands that Bundle over with g(args). From how they are used, these look like Fragment.instantiate and setArguments, but the names say nothing. The content override, onCreateContent, inflates a single transparent button into root, and its click is handled by PushNotConfiguredClickListener. "Content" is misleading, because this hook only adds the button row under the base dialog's content.

I'll switch to instantiate and setArguments and rename the override to populateButtons. Behaviour stays the same: same class name, same "INFO" key, same layout inflated. Because of the @Override, InfoDialogFragment has to declare populateButtons with the same (ViewGroup, LayoutInflater) signature, or this won't compile. Any other subclasses of it need the same rename, so I still need to check them. A test should confirm that newInstance returns this dialog with "INFO" present in its arguments, and that the button layout ends up inside root.